Widgets declared as private fields on a concrete activity subclass of PABaseActivity never get initialized. The widget scan cannot read those fields, so it silently skips them. Subclasses should be able to keep their widget fields private and still have them picked up and set up like any other.

Right now PABaseActivity builds its widgets list by walking this.getClass().getDeclaredFields() and calling f.get(this) on each field. The reflective read runs from the base class, and a subclass usually declares its widget fields private. For those fields f.get throws IllegalAccessException. The empty catch swallows it, o stays null, and the field gets dropped along with the ones that really are null. So a private BaseWidget is quietly left out and never initialized.

The fix is to call f.setAccessible(true) before the get, inside the same try. I don't want to push subclasses into widening their field visibility, because that is easy to forget and the failure is silent. I'll keep the existing catch. The scan still covers only the runtime class's own fields, not intermediate superclasses, and I'll update the comment so it no longer says inaccessible fields are skipped. A test should declare a private BaseWidget field on a subclass and check that it ends up in widgets, and also check that a null field is still left out.